The content page mappers are extension functions on a response type with an unclear name, `p_2`, and they read payloads through a method called `b()`. The tab bar slice type is also imported from a package the generated GraphQL classes do not appear to use. This code should compile against the real Apollo response type and the generated `app.content` models, the same way the other mappers in the data layer do. Callers should be able to map `ContentPageQuery` and `GetContentPagePreviewQuery` responses without any change in behaviour.

Today `mapContentPageToDomain` and `mapContentPagePreviewToDomain` extend `p_2<...Data>`, a type whose meaning is unclear. The page mapper reaches the payload through `this.b()?.contentPageV2`. When that chain is null the function returns null. Otherwise the inner `return` inside `let` leaves the function with a `ContentPage` built from `contentFragments`. The tab bar mapper extends `TabBarSlice`, imported from `content`. The sibling mappers I'm touching (domains, checkout order tracking, visitor config, product list, URL mapping, ZalleFen, friend referral, initial app content) all share this `p_2` receiver, so I'll fix them together.

The fix is to extend Apollo's `Response` from `com.apollographql.apollo.api` and read the payload with `data()`. The null-or-page semantics and the early return stay exactly as they are. For the tab bar I import `app.content.TabBarSlice`. I also write the receiver fully qualified, because this file defines many `ContentFragments.*` mapToDomain extensions, and a nested `TabBarSlice` there could probably shadow or confuse the simple name. I prefer that to an import alias, which would add a new name for readers to learn. Some sibling mappers already read `data` as a property. I'll check that both forms resolve on `Response` instead of forcing one style everywhere.

Other renames come along in related files: `AvailableDomainsData` becomes `Data`, `ZalleFenQuery.Brand2` becomes `Brand`, and `AppLocale` moves to `locale`. Call sites of these mappers, and any other `p_2` users, still need a look. Tests should pin down a few things: null data returns null, a null `contentPageV2` returns null, and a populated page keeps its uid and title. For the tab bar, `name` should map to `heading` and the active text colour should pass through unchanged.